VcnServicesFragment pulls its layout and view ids from a module-local package that no longer matches where those id holders live. It also wires its loading, success and error streams through cryptic calls such as disposables.b, p4.b.e0.a.a_4 and p4.b.x.a.a.a(). These cannot be read, and they do not line up with the standard RxJava API that the other fragments now use. The fragment should import ids from their shared homes and use the ordinary RxJava names. The behaviour stays the same, and the code becomes readable and consistent with its siblings.

Right now the fragment imports LayoutIds and ViewIds from app.platform.modules.vcnservices. The sibling fragments are moving to shared id holders: LayoutIds under app.norverex, and ViewIds here under app.ui.ids. I'll point the imports there. This fragment probably only uses the ids it already references, but I still need to confirm that every constant it uses actually exists in those shared objects. A missing one fails compilation, not at runtime.

The subscription block holds three subjects: loadingSubject, successSubject and errorSubject. Each one is subscribed on p4.b.e0.a.a_4, observed on p4.b.x.a.a.a(), and added through disposables.b. The other fragments map these same spots to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. I'll apply that mapping here so the threading reads clearly: work runs on io, and observers run on the main thread. That matters because the observers touch views. I'm keeping fully qualified names inline instead of adding imports, which matches how the neighbouring files were rewritten and keeps the edit local. Pulling this into a shared helper might tidy things, but it would reach past this fragment, so I'm leaving that out.

Nothing about the emitted types changes. The comment still applies: each observer casts to a fixed type, so each subject must keep emitting only that type. The test to pin down is that all three observers still receive on the main thread and that the disposables are cleared with the fragment's lifecycle. After that, a compile of the module confirms the id imports resolve.